The employee edit screen, like several other screens, calls helper methods that have one-letter names: AppUtils.a, AppUtils.h, PrefUtils.b, PrefUtils.d, PhoneUtil.a, and a chain of a()/b() calls on ActionSheet. Reading the code does not tell you whether a call inflates a layout, shows a toast, checks the network or returns the token. Mistakes are easy to make, and reviews are slow. The helpers should be called by names that say what they do, and the app's behaviour must stay exactly the same, including the validation order, messages, request parameters and endpoints.

Every helper this activity uses is named with a single letter. AppUtils.a(int) inflates a layout and AppUtils.a(String) shows a toast. AppUtils.h() checks connectivity and AppUtils.h(int) shows a toast from a string resource. PrefUtils.d() returns the user id and PrefUtils.b() returns the token. PhoneUtil.a validates a mobile number. The sex picker builds an ActionSheet with a().a(title).a(true).b(true), then adds items with a(...) and finishes with b(). To know which b() means "dismiss on touch outside" and which means "show", you have to open the class. That is the real problem: the calls work, but nobody can read them.

The fix is to give these helpers descriptive names across the project and update every caller. Here that means inflate, isNetworkAvailable, showToast (taking either a resource id or a String), isMobileNumber, getUserId and getToken. On the action sheet it means builder, setTitle, setCancelable, setCanceledOnTouchOutside, addSheetItem and show. One option is to add named wrappers and keep the single-letter methods as well. I won't do that: two names for the same behaviour would keep the confusion alive, and callers would drift back to the short forms. The other activities that use these utilities, such as the profit-share screen and the employee list, have to move at the same time, because the old names will no longer compile. Some of those call sites use more helpers, such as LoadingDialog.show, AppUtils.log and loadPage.show. The employee list also refers to its page-state field by a different name, which I still need to check against that class's declaration.

I'm deliberately leaving the HTTP layer alone. The b_2 parameter object with its a(key, value), and d_2 with its b/c request methods, are still opaque. Renaming them touches a separate package and a lot more call sites, so it belongs in its own pass. In this file they keep their current names and arguments.

Overloads are the main hazard when mapping. showToast has to keep both a String and an int resource form, because submitAdd and submitEdit pass R.string.not_network in one place and a literal message in others. Once renamed, they must still call the same underlying behaviour. Before, the network-failure path called h(int) while the messages called a(String), so both old methods need to fold into the matching showToast overload and show the same text. isNetworkAvailable keeps the existing negation, so the branch structure is unchanged: the network check comes first, then the name, mobile and department checks, and only submitAdd checks that the password is non-empty.

On the action sheet, the order of the builder calls matters. builder() has to come before the setters, and show() has to come last. The three items (保密, 男, 女) keep the Black color and the same listeners. The add and edit requests still send owner_id or user_id and the form fields, with the token taken from PrefUtils, to the same AddEmployee and EditEmployee URLs.

Nothing here should change at runtime, so a test should pin that down. Submitting with an empty name should still toast "名称不能为空". An invalid mobile number should still toast "请输入正确的手机号码". A missing department should block submission. With the network off, the not_network string should be shown and no request sent. Tapping the sex row should open a cancelable sheet titled "请选择操作" with three items. A valid add should post the user id and token that PrefUtils provides.